When the business screen is opened without a network connection, the loading indicator stays on screen indefinitely and only a "no network" toast appears. The spinner should go away in the offline case so the screen is not stuck looking busy.

Right now bindBusiness checks NetworkStatus.isConnected(). When connected, it fills the header and starts every section's load, ending with spaceDataManager.syncDiary. When offline, the else branch only shows R.string.toast_no_network through ToastUtil. A progress indicator is probably shown before this method runs and dismissed only by the load callbacks. Offline, no load starts, so nothing ever calls dismissProgress and the spinner stays up. The fix is to call dismissProgress() in the offline branch before the toast, and to update the method's doc comment to match.

I am not adding any offline rendering of a cached group here. The comment already says the offline path only toasts even when the group is cached. Changing that would be a separate decision. I should check that dismissProgress can be called safely when no progress is showing, because bindBusiness may run without one. A test should start the screen with the network off and assert that the progress is hidden and the toast appears.